Searching the album list picks up the advertisement rows that sit among the real albums. Those rows have no title, so they should not appear in search results. Only real video albums should be shown when the user filters by name.

The search filter walks the `albums` list with an iterator, lowercases the query, and sets `matchFound` for each `VideoItem`. An album matches when its whole lowercased title, or any space-separated word in it, matches the query. The list mixes real albums with entries whose `isAd` is true. Ad entries carry no title, so testing them against the query makes no sense, and the filter probably either errors on the null title or lets them into `temp`. Before the loop there are also two discarded `StringBuilder` calls that read `albums.get(0)`. These do nothing, and they fail if the list is empty, so I'll drop them.

I'll skip ad items at the top of the loop body with a plain `continue`. That is simpler than filtering a copy of the list first, and it leaves the matching logic as it is. A test should search on a list that contains ad rows and check that only titled albums come back. It should also cover the case where the first entry is an ad, which is what the fixture produces for unregistered users.